When the user returns to the login screen after enabling GPS in the settings, the login goes ahead without checking the phone number or the location permission, as the login button does. Also, location updates keep arriving after a result is handled. Login should apply the same checks either way, and each request should deliver a single result.

Right now, requestLocationIfGpsEnabled calls requestLocation straight away once GPS is on and then runs validateAndLogin with the coordinates. It skips the phone-number validation and the fine-location permission check, which the button path probably performs. I'll use the same gate here. An invalid phone sets the "Nomor handphone invalid" error on the phone field. Missing ACCESS_FINE_LOCATION goes to requestLocationWithPermission. Only when both pass does it call requestLocation. Copying the checks inline keeps the change small, but the button handler is worth a look in case a shared helper would fit better.

The LocationCallback also never unregisters itself. Every later update fires onLocationResult again, and failed attempts already start a new request, so callbacks pile up. Calling locationClient.removeLocationUpdates(this) at the top of onLocationResult limits each request to one result, and the retry path still asks again. A test should cover an invalid phone after returning from settings, a denied permission, and that one delivery leads to exactly one login attempt.